The auto-play loops in the scene and review worlds all go through a helper field, `actionHelper`, for checking whether input is enabled and for sending taps, focuses, moves and locks. That helper is to be retired in favour of the world object the scenes already expose as `world3`. Every auto-play routine should keep behaving exactly as it does now while using that object, so that the old helper can go away without breaking any scene's autoplay.

In this scene's auto-play, `runAutoPlay` sleeps 50 ms at a time until `actionHelper.isEnabled()` returns true. It then taps the centre at most 5 times, and only while input is enabled. After that it keeps tapping whenever the sector under the disc rotation matches `targetColor`. `applyDragPosition` and `applyDragPosition2` both just call `actionHelper.tap`. The same `actionHelper` calls appear across many scene and review worlds, including `moveBetween`, `focusEntity` and `lockEntity`. The aim is to point every one of them at `world3`, which is meant to offer the same operations. I swap only the receiver and leave the loops, sleeps and tap counts untouched. Changing the call sites one at a time keeps each edit small and easy to check.

I still need to confirm that `world3` exposes `isEnabled`, `tap`, `moveBetween`, `focusEntity` and `lockEntity` with the same meaning. I also need to confirm it is reachable from these inner classes. The taps are still posted through `Plugins.threadExecutor`, so which thread they run on does not change. A test should check that autoplay still waits for input to be enabled, taps at most 5 times in the opening phase, and then taps only when the pointer sits on the target color.